When a song request can't reach the server, the form keeps saying "Your request is in progress" and the user never learns what happened. The connection and its streams are also left open after the failure. A failed request should show "Unable to communicate to internet" on the form, which the user can dismiss. The form should stay on screen with its fields intact, and nothing should be left open.

Right now postRequest declares the InputStream, OutputStream and HttpConnection inside the try block, so the catch can't reach them. On any exception it just returns e.toString(), and that string goes nowhere the user sees. The connection and streams are only closed on the success path. The task doesn't keep the RadioPlayer it is given either, so it has no way to reach the form. I'll store the controller in a field and move the three locals above the try. In the catch I'll set controller.stationTask.statusMessage to "Unable to communicate to internet" and call repaint(). stationTask is probably the SongRequestCanvas, so its dialog can show the message; I should confirm that. A finally block closes is, c and os when they are non-null and ignores errors. On success the stream may get closed twice, which the swallowed exception covers.

This only works if the canvas exposes statusMessage at package level. The canvas must also set its own "in progress" status and busy flag before it starts the task. Otherwise a fast failure could be overwritten. A test should point the request at a closed station and fill Song, Artist and Your Name, then submit. It should wait for the message and dismiss it with the left soft key. Then it should check that busy is false, the song name is kept and the form is still shown.